The dashboard's click listener is hard to read and maintain. It keeps its activity reference as a bare Object, so every use needs a cast to WeakReference and then to PrivetecDashboardActivity. Each view lookup carries a redundant EditText cast and a Kotlin intrinsic null-check call with an odd message string. Nothing in the types tells a reader or the compiler what the listener holds. I want the listener to state plainly that it keeps a weak reference to the dashboard activity, with the noise gone and the clear and submit behaviour unchanged.

Today DashboardClickListener stores its activityReference as an Object. Both branches of onClick cast it to a raw WeakReference, call get(), and cast the result to PrivetecDashboardActivity. Kind 1 reads the pie, mi, mp and data EditTexts and posts only when pie, mi and mp are not blank. Kind 0 clears all four fields, and any other kind hits `throw null`. Every findViewById result gets an explicit EditText cast and then a call to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, with strings such as "self.editText_privetecDashboard_pie". The activity gets the same check with an empty message, straight after its own null test.

The trouble is the types, not the logic. Since the field is Object, the compiler cannot stop a caller passing something that isn't a WeakReference<PrivetecDashboardActivity>, and every reader has to work out the intent from the casts. The intrinsic calls make Java code depend on Kotlin internals for checks that add little here: the activity check runs right after `activity != null`, so it can never fire. I'll type the field and the constructor parameter as WeakReference<PrivetecDashboardActivity>. That lets get() return the activity directly, and the generic findViewById lets me drop the EditText casts. I also want to remove the `int kind = this.kind` local that shadows the field. The same cleanup is going into WeakTaskRunnable, whose target becomes WeakReference<PrivetecMachine>, and into the dashboard's Kotlin continuation functions, which lose their needless backtick quoting.

I considered keeping the Object field and adding a typed helper accessor, but that keeps the weak typing at the constructor, which is the root problem. Splitting the listener into two classes, one for clear and one for submit, would be cleaner still, but it changes the construction sites and goes beyond a tidy-up. I'm keeping the kind switch and the `throw null` for unknown kinds as they are.

Behaviour differs in one place. The dropped view checks could throw with a named message when a view was missing, and now a missing view would throw a plain NullPointerException at getText() instead. That only matters if the layout lacks one of these IDs, which probably never happens, but it is worth a look at the layout. Semantics for a cleared reference stay the same: if get() returns null, both branches do nothing.

Changing the constructor signature means every place that builds a DashboardClickListener must pass a typed WeakReference. Most likely that is only in PrivetecDashboardActivity, but I need to search for all callers, since anything passing a differently typed object will now fail to compile, which is what I want. The same check applies to WeakTaskRunnable's callers.

A test should check four things. Kind 0 clears all four fields. Kind 1 posts only when pie, mi and mp are all non-blank, and does not post when any of them is blank, whatever data holds. Neither kind does anything once the activity has been collected. An unknown kind still throws.